The report's current-period quantity figure from the LX-type confirmation bills is wrong. It adds up every LX bill dated on or before the business date, reaching back into earlier periods. The result is a cumulative total rather than the period's quantity. The per-province, per-material sum should cover only bills dated from the start of the selected period up to the business date, so it matches what users expect a current-period figure to show.

The query on yrpg_exp_accountbill_copy now filters on yrpg_bizdate <= bizDate and on the LX bill type number, alongside the material, sales team and province filters. The result is copied and grouped by org, yrpg_material_code and tradecode, summing yrpg_qty into sumqty. The grouping drops yrpg_period. Because nothing bounds the date from below, sumqty becomes an all-time running total up to the business date, not a period amount.

The simplest fix is to add a lower bound, yrpg_bizdate >= startDate, to bizfilter. startDate already exists in the method and probably holds the start of the chosen period. I prefer this to grouping by yrpg_period or filtering on yrpg_period.periodnumber. The period is already in the selected fields, but filtering on it could disagree with the date-based upper bound, and it would still need the date cap anyway. Keeping both bounds on the same date field is consistent. Both comparisons are inclusive, so bills dated exactly on startDate or bizDate count.

I still need to check that startDate really is a date at the period's start and not null at this point. A null would break the query. The comments describing sumqty should also now say it is the period's quantity.

A test should place LX bills before startDate, on startDate, on bizDate and after bizDate, and confirm that only the middle two contribute to sumqty.